When I use "reply all" on a mail I received, my own address gets added to the To list along with the other recipients, because I was one of them. The reply then goes back to me too. Reply-all should include the sender and the other recipients, but not my own account.

Right now the recipient list for a reply in PosterActivity starts from the contract addresses of info.fromAddress. For replyAll, every address in info.contracts that isn't already in to gets appended after that. A received mail usually has the user among its To recipients, so the user's own account lands in the list. The fix is to skip any contract whose mailAddress matches the current account. That account comes from app.config.AppConfig.accountView.accountEntity.account. The comparison should ignore case, since addresses often differ only in capitalisation.

I'm filtering only the replyAll loop and leaving the fromAddress handling alone. If I reply to a mail I sent myself, the sender really is me, and dropping it there could leave the list empty. Forward and plain reply aren't touched. The existing reply-all test should go from checking containsAll to checking the exact, ordered list of bob and carol, so that ann is shown to be excluded.